The Grimoire ultimate is meant to belong to one player per world, and so are Shiva, Kami, Camael and similar one-owner ultimates. Right now the owner is only remembered in memory on the skill object. It is forgotten when the server restarts, so after a reload a second player can evolve the skill and claim it again. Ownership should be tied to the world and survive restarts. After that, any other player who learns the skill should still get the existing refusal: the spells and the skill are removed and magicule is granted instead.

Today GrimoireSkill keeps a private UUID field, skillOwner, on the skill object. That object is a single registered instance, so every learner shares the field, which is what makes the one-owner rule work at all. The field starts out null and is set only after a successful evolution. It is never written to NBT or any saved data. After a server restart it is null again, so the refusal branch cannot fire and anyone can evolve. The refusal branch strips all thirteen spells and the Grimoire itself and adds base magicule. The same pattern appears in ShivaSkill (both copies), KamiSkill and CamaelSkill, and they all need the same fix.

One option is to store the owner in the instance tag. That does not fit, because the instance tag belongs to one player's copy of the skill, and the claim has to be visible across players. I want world-level saved data keyed by skill id, reached through the MinecraftServer. RacialUniqueClaims in the race progression package does this. It exposes get(server), heldByOther(skillId, uuid) and claim(skillId, serverPlayer). Keying on instance.getSkillId() rather than a hardcoded id keeps every skill's claim separate. I still need to confirm that RacialUniqueClaims marks itself dirty on claim, so the data is actually persisted.

There are edge cases. On the client, or whenever player.getServer() is null, the ownership check must be skipped instead of throwing, so I guard on the server being non-null. The claim is guarded by an instanceof ServerPlayer check because claim wants a ServerPlayer. The claim still happens only in the success path, after the spells are forgotten and the learned message is shown. A failed evolution therefore leaves the skill unclaimed, the same as before. The owner themselves passes the check because heldByOther compares against their own UUID. The UUID import can go from the Grimoire file once the field is gone. CamaelSkill still needs UUID for its stormTickMap.

Tests should pin down several things. One player evolves the skill and a second player learning it hits the refusal branch. The same refusal must still happen after the saved data is reloaded. The owner relearning the skill is not refused. A claim on Grimoire must not block Shiva, Kami or Camael.